In the message list screen, a status broadcast from the message detail screen can arrive before this process has built its received and sent pages, for example after the process is recreated. That broadcast should be ignored until the pages exist, rather than acting on pages that are not there.

The receiver in MessageListActivity checks only that the action equals MessageDetailActivity.MY_NEW_LIFEFORM. It then reads the "type" extra, where type 1 means the received page and type 2 the sent page, and probably looks that page up in fragmentsList. If the broadcast lands before the pages are built, that list is empty. Indexing into it would then fail, or would update a page that does not exist yet. Nothing is lost by dropping the broadcast here, because the pages load fresh when they are built. So the fix is to return early when fragmentsList is empty, in the same guard as the action check, instead of adding per-type bounds checks further down.

I still need to confirm where fragmentsList is created. If it could be null rather than empty at that point, the guard alone would not protect it. The comment should say the receiver waits until this process has built the pages. A test should send the broadcast before the pages exist and check that nothing fails. It should then send it again after setup and check that the right page updates.